Calling hashCode on an IndicatorForFunction whose indicatorID has not been set yet throws a NullPointerException, and so does the default toString that depends on it. Objects with no id yet should hash and print normally, with hashing still based only on indicatorID.

Today hashCode adds indicatorID straight into the prime-times-result sum, so the boxed Integer is unboxed. While the id is null, which can happen for a freshly built object before an id is assigned, that unboxing throws a NullPointerException. The default toString calls hashCode, so logging or debugging such an object crashes too. The Javadoc even documents this behaviour. The fix is to treat a null id as 0 in the hash. I could use Objects.hashCode, which, like an inline null check, keeps the arithmetic the same for non-null ids, so existing hash values do not shift.

The sum includes indicatorID twice. That looks odd, but it is harmless, so I am leaving it and guarding both terms. I still need to check whether equals compares indicatorID in a null-safe way so the two stay consistent. A test should show that hashCode and toString succeed with a null id. It should also show that a null id hashes the same as an id of 0, and that objects with equal non-null ids still hash equally.